When a spoken app name matches an app in the drawer's list, the voice command should open that exact app. Today it opens whatever sits at the same position in the list's adapter, which depends on both using the same order and can launch the wrong app.

SpeechTask walks AllAppsFragment.appList and compares each entry's name with the spoken text, ignoring case. On a match it calls launchApp(i) on the all-apps adapter, passing the list index. That only works if the adapter's order matches appList, as the old comment admits. The all-apps adapter field is also being renamed to adapter, and its class replaced, where the scale seek bar rebuilds it. So the call has to change anyway, and I do not want to depend on a launchApp method on the new class.

I already hold the matched AppInfo, so I will take its packageName, ask the package manager of the adapter's activity for a launch intent, and start it from that activity. getLaunchIntentForPackage can return null for a package with no launcher entry, so then I skip the start and do nothing. The loop still stops after the first match. The code probably still fails if the adapter or its activity is null, which is worth a look. A test should check that a case-insensitive match starts that package's launch intent whatever the adapter's order is. It should also check that a missing launch intent starts nothing.